When a rider opens the edit screen for an upcoming prebooking that has a flight attached, the flight the server keeps for that booking does not come through. The row reads "Flight tracker" and the flight sheet opens empty. The rider should see their flight number on the edit screen, and the sheet should come up already filled with the number, airline and terminal. Without that, riders have to re-enter a flight they already gave.

Today the history booking DTO has no flight field, so whatever flightInfo the server returns for a booking is dropped during parsing. The repository's toDetails mapping therefore never sets flightInfo on the booking details. The edit screen shows its "Flight tracker" placeholder, and the flight sheet opens empty. The fix is to carry the flight through at both points. BookingDto gets an optional flightInfo typed as the same BookingFlightInfo the booking request sends, so both directions use one shape. toDetails then maps it into app.flight.FlightInfo. arrivalTimeLocal is optional: I parse it as a LocalDateTime and attach the system zone only when it is present. A booking with no flight stays null and keeps today's behaviour.

The test seeds the fake server with an upcoming booking whose flight has a number, airline and terminal but no arrival time, which covers the null-time path. It checks that "BA123" appears on the edit screen. Then it taps the number and waits for the sheet dialog. In the sheet it reads the editable text fields and asserts that "British Airways" and "T5" are among them.